The Realm proxy insert paths look up column info through an unclearly named schema method, `c(...)`. That obscures what the call returns and ties the proxies to an accessor name that is hard to read. They should call the descriptive schema accessor `getColumnInfo` instead, the same way in every proxy, so the insert code reads clearly and stays consistent.

In this proxy for `VoiceRecognitionLanguage`, both insert paths do the same setup. They get the table and its native pointer, fetch the column info by calling `realm.getSchema().c(VoiceRecognitionLanguage.class)` and cast it to `a_2`, create a row, and cache the row index against the object. The cast and everything around the call stay as they are. The only problem is the call itself, which gives the reader no hint that it returns column info, so I'm switching to `getColumnInfo` with the same class argument.

The same pattern appears in many sibling proxies: `Photo`, `VoiceKeyword`, `TabBarItem`, `Transaction`, `Signature`, `Notation`, `Form` and `RealmArrayDouble`. I'm changing them together so no proxy still refers to the old name. I still need to confirm that the schema class exposes `getColumnInfo` with the same return type as `c`. A test should check that inserting objects still fills the correct columns and that the row cache behaves as before.